When an enroll call is interrupted while it waits to acquire JOB_INSERT_SEMAPHORE, the finally block still releases the semaphore. That hands out a permit it never took, so later enroll calls can run their two inserts at the same time. Only a thread that actually acquired the permit should release it.

Right now enroll calls JOB_INSERT_SEMAPHORE.acquire() inside the try block, and the finally block releases the semaphore every time. acquire() can throw InterruptedException before any permit is taken. The interrupted path returns an empty string, and the finally block still releases. Each interrupted call therefore adds a permit. The comment says there is one permit so concurrent enroll calls insert their two rows one at a time, and that guarantee then quietly fails. I can't move acquire() above the try, because the interrupted case has to be handled and must keep returning "". So I'll set a local acquired flag right after acquire() succeeds and release in finally only when the flag is true. The return value in every path stays as it is.

No other files change alongside this one. Any sibling methods that use the same acquire-inside-try pattern probably need the same guard, and I still need to check them. A test should interrupt a thread that is blocked in enroll while another thread holds the permit. Then it should check that availablePermits() is back to one once both threads finish, not two, and that the interrupted call returns "" without inserting anything.